The GT debug command code casts `gt.serverState()` to `GTState` before calling `name()`. The cast is not needed: the value is already typed as the state enum. It clutters the CSV row builder and the chat status line, and it keeps an otherwise unused import around. Remove these redundant casts so the debug output reads cleanly. The text it produces must stay exactly the same.

`SMOPGTDebug` builds its output in two places. `row(GTEntity, ServerPlayer)` writes one CSV line per tick, and the chat component shows "GT <phase> / <state>" with the noise readout. Both call `gt.serverState()` and then cast the result to `GTState` before taking `.name()`. The only reason the cast would be needed is if `serverState()` returned something wider. It is being dropped across the project, the same way as the `(float)` on `hungerRestored`, the `(EntityType<?>)` on a value already of that type, and the `(float)(double)` pattern on config getters. So I take it that `serverState()` already declares the enum type. I still need to confirm that in `GTEntity` before relying on it, because if it returns `Object` or a raw supertype, removing the cast breaks compilation.

Once the casts are gone, the `GTState` import has no other uses in this file, so I remove it as well. The cast changes nothing when the code runs, so `name()` returns the same constant name as before. The CSV column and the chat text should therefore come out byte-for-byte unchanged. There is no null case to think about that the cast would have handled differently. A quick check would compare a CSV row and a status line before and after the change for a GT in a known state, and confirm that the state column still shows the enum constant name.